The recomposer run loop in this coroutine body does not build against the Compose runtime the project now uses (1.12). It reaches into the Recomposer, its running-recomposers registry and each composition's slot table through short member names such as `c`, `e`, `u`, `d`, `y()`, `D()` and `j.g`, which do not resolve there. The startup and shutdown sequence should compile again against the runtime's real members and keep its behaviour. That sequence is the guards, runner-job bookkeeping, registry add and remove, and invalidating every known composition. Without it, recomposition never starts.

The body first runs a setup block under the Recomposer's lock. It rethrows a stored close cause, refuses to run once the state is at or below `ShuttingDown`, and refuses a second runner. It then records the current job as the runner and checks the derived state. After the lock it registers an apply observer and adds this recomposer's info object to the shared running-recomposers flow through a compare-and-set loop. It then takes a snapshot of the known compositions under the lock and invalidates every recompose scope in each one. On the way out it disposes the observer, clears the runner job if it is still ours, and removes the info object with the same kind of loop. All of this is written against names like `m.c`, `m.e`, `m.u`, `m.d`, `m.y()`, `Recomposer.z`, `m.D()`, `PersistentSet.b/c` and `MutableStateFlow.i`, and against `CompositionImpl.j.g` for the slots.

Those names do not resolve against runtime 1.12, and that is the whole problem. I am mapping each one to the real member. The lock is `stateLock` and the close cause is `closeCause`. The state flow is `_state`, the runner is `runnerJob`, and the state derivation is `deriveStateLocked()`. The registry is `_runningRecomposers`, the per-instance info is `recomposerInfo`, and the composition snapshot is `knownCompositions()`. For the flow loop I can drop the `Any?` casts and type the locals as `PersistentSet<Recomposer.RecomposerInfoImpl>`, using `add`, `remove` and `compareAndSet` directly. Several of these members are internal or private to the runtime, so I still need to confirm how this file is allowed to see them. That probably depends on how the module is set up.

The slot walk is different. I could try to find the 1.12 equivalent of `j.g`, but the runtime now keeps slots in a storage type of its own. Reproducing that walk means tracking runtime internals that keep moving. `CompositionImpl.invalidateAll()` does the same thing: it invalidates each `RecomposeScopeImpl` through its owner. So I call that and leave a short comment saying what it covers. The helper in another file takes the same approach and calls the public `MutatorMutex.mutate` instead of re-creating its private fields.

The guard semantics must not drift while I rename. I keep `compareTo(ShuttingDown) <= 0` exactly, and the runner check stays `!= null`. The runner is cleared only when `runnerJob === g`, so a newer runner is not wiped. Both derived-state checks keep throwing the same message. The CAS loops still exit early when `add` or `remove` returns the same set instance, which covers an info that is already registered or already removed. The unused local `z` can stay for now. It is harmless, though I may tidy it later.

Beyond this file, other spots that share these internals probably need the same treatment. The lifecycle scope lambda now goes through `LifecycleCoroutineScopeImpl` and `Lifecycle`. The mutex helper and a few adapter signatures change too. I should grep for any remaining single-letter accesses on `Recomposer` or `CompositionImpl` that now fail to compile.

For tests, I want to cover the lifecycle of one runner. Starting it should add its info to `_runningRecomposers`. Finishing normally or with a failure should remove it and reset `runnerJob` to null. A second concurrent start should throw "Recomposer already running". Starting after close should throw the close cause, or "Recomposer shut down" when there is none. The last check is that state changes in an existing composition made before start are recomposed on the first frame. That proves the `invalidateAll()` call reaches all scopes.